In the task list tabs, changing the filter while the next page is still loading mixes results: the late page from the old filter is appended under the new filter. Once a new filter is chosen, the list should show only that filter's rows.

When the list is scrolled to the end, a next-page request goes out. If the user picks a different entry from the `vgp_select` popup before that request returns, the old response probably still gets appended to the adapter once it arrives, even though the list has been reset for the new filter. The fix should make a page response count only if it belongs to the query that is current. Tying responses to the active filter is sturdier than disabling the filter control during loads, which would only hide the race. Either response may arrive first, so ordering must not matter.

For the test, I hold `Backend.server()` locked so the page request stays blocked. After laying out tab 0, inside the lock I scroll it, open the filter popup, idle the main looper, and click the third popup entry. After releasing the lock and settling, the adapter must hold exactly one row.